On the custom TTS settings page, the Chinese dialect dropdown does not reliably preselect the dialect the user saved. When it misses, the browser shows the first option, so the page misreports the setting and a careless save can overwrite it. The saved dialect should always appear selected.

Right now the option list is built from `ChineseDialect.entries`. Each option is marked selected by comparing `dialect.apiValue` with the raw string in `config.volcengineDialect`. That check is only as good as the stored string. If the string differs in format from `apiValue`, or was saved some other way, no entry matches. Then nothing is selected and the browser falls back to the first option, as the comment warns. I want the comparison to happen at the enum level. Matching `dialect == config.dialect` leaves the string-to-enum conversion in one place in the config, so I don't have to make the stored string line up with `apiValue` inside the page code.

I still need to check how `config.dialect` resolves the stored value, including unknown or empty strings. When it yields nothing, no option gets selected, and that fallback should stay deliberate. The comment also says the dialect row's initial visibility must agree with `updateCustomTtsFields()`. I'll make sure that visibility logic uses the same typed value and not the old string. A test should render the page once per dialect and assert that exactly that option carries `selected`. It should also cover an unset or unrecognised dialect, where no option is selected.